The gold amount shown in the item tooltip and inventory sale flow in MainActivity is computed inline from the inventory state. It should come from the same yang source the rest of the activity uses, so every place shows a consistent gold figure.

Right now the anonymous callback's gold() reads inventoryState directly. It checks PcInventoryState.valid, treats inventoryState[1] as an unsigned int and widens it to a long, and returns 0L when the state is not valid. The activity probably already has a yang() helper that other screens use for the player's gold. Having this second inline copy means the two can drift apart. If yang() handles other sources or edge cases, this callback would miss them.

The simplest fix is to delegate gold() to yang() rather than copy the logic again or change the helper. I still need to check that yang() exists, returns a long, keeps the unsigned widening, and falls back to 0 when the state is invalid, so behaviour here stays the same. A test should confirm that gold() matches yang() for a valid state with a value above Integer.MAX_VALUE, and returns 0 for an invalid state.